The upcoming-draw lists from DrawCalendar use a separate list type of their own. Callers that persist or pass draws alongside Realm-backed cart and ticket data need a Realm list. Every draw-list method in DrawCalendar and every screen that uses one should return or accept a Realm list. Draw numbers, labels and ordering should stay exactly as they are.

DrawCalendar builds its draw lists in nextDraws. It starts at the first draw still on sale and appends the next count integers to a NumberList, and every public accessor returns that list. getUpcomingDraws and getNextDrawNumbers both delegate to getMax3DDraws. In this activity, the kyNames setup asks getUpcomingDraws for six draws. For each one it formats "Kỳ #%d - %s" using Locale.US for the number and a dd/MM/yyyy date in the device locale. When I change DrawCalendar's return types to RealmList, this caller has to change with it. Otherwise the import and the local variable type no longer compile.

Here I only change the import and the type of drawNumbers. The variable is still raw, so the existing cast to Integer in the date lookup stays necessary. Other callers, such as Max4DActivity's addTicketsToCart signature and the lists MegaActivity and PowerActivity build at purchase time, need the same change. TicketActivity's matching declaration probably does too, and I still need to check it. A test should check that six labels come out, in draw order, with unchanged text.